The field and parameter names in the Bible link screen content are misleading. The navigation controller is called `scope`. The two integers that pick the Bible passage are called `fromRef` and `toRef`, which suggests a range, and the constructor takes `str`, `str2`, `i`, `i2`. Other screen classes use the same kinds of values, and their names drift between `scope`, `pageHost` and `icon`. The fields should be named for what they hold: the nav controller, the title, the URL, the book index and the chapter index. They should match across these classes so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today `BibleLinkContent` keeps an `h8.d0_2` in a field named `scope`, even though it is passed in as the nav controller and handed straight to `ScreenScaffold.show`. It also keeps two ints, `fromRef` and `toRef`. Inside `invoke` it checks both ints with `composer.e`. It builds a new `BibleUrlProvider` from them only when one of them changed or the remembered slot holds `z1.k_2.a`. Otherwise it reuses the earlier provider. The provider passes the two ints to `g2.c_2.h` together with the "app://liturgica/bible/" prefix and the "/" separator. That reads as a book and a chapter, not a from/to range. `ScaffoldLambda` carries the same pair to `BibleContent` under the names `startIndex` and `endIndex`.

I'll rename the pair to `bookIndex` and `chapterIndex` and rename `scope` to `navController`. The constructor parameters get the same names as the fields, so the arguments map one to one. I'm not changing any logic. The remember keys stay the same two ints in the same order, the empty-marker check stays, and the `composer.S`/`composer.p` bracketing stays.

The renames have to be made together in several places. `BibleUrlProvider` needs its own fields renamed. The sibling classes `PrayNowAction`, `ScaffoldLambda`, `PaddedContentLambda` and `ScreenBodyContent` need the same nav controller and view-model naming so the names are consistent. Anything that reads these fields by name still needs a look, because the fields are public.

No new test is really needed. Existing tests should still show that the provider is remembered until either index changes, and that the built URL is unchanged for a given book and chapter.